The data binding classes for the detail and item cards, such as the shipping card, call into the binding framework through names that say nothing: one-letter methods for checking, invalidating, handling field changes and running bindings, plus unclear type and helper names for the binding component, unboxing, colour lookup and the SDK level check. Anyone reading or debugging these cards has to guess what each call does. The framework types, lifecycle overrides and helpers used by these bindings should carry their descriptive names, with no change in runtime behaviour. This makes the dirty-flag and rebind logic readable and safer to change.

Right now DetailShippingCardBinding takes an androidx.databinding.f_2 as its binding component. It overrides k(), l() and o(int, int, Object), and does its real work in e(). The setters and l() end by calling q(). Inside e(), it calls s_2.s to turn the Boolean icon flag into a primitive, s_2.i to read a colour resource from textView4, and it checks s_2.m against 4 and 21 before setting content descriptions and the background tint. The comments already explain what these do. k() reports whether dirtyFlags is nonzero, l() sets bit 32 and schedules a rebind, and o() never asks for a rebind. The names are the only thing keeping a reader from following the code.

Each name maps to a well-known piece of the data binding runtime, so I will use that runtime's own vocabulary. f_2 becomes DataBindingComponent and s_2 becomes ViewDataBinding. k, l, o and e become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. q becomes requestRebind, s_2.i becomes getColorFromResource, and s_2.m becomes SDK_INT. I could make up my own local names or add comments beside the short calls, but either way readers would still have to map between two sets of words. Using the framework's names lets anyone who knows data binding read these classes straight away.

This cannot be done one file at a time. Every method here is an @Override, so the base classes must declare the same names or the build fails. That covers ItemCardBaseBinding and probably ViewDataBinding and the other base bindings too. The same rename has to land in DetailThumbnailCardBinding, ProductDetailBinding2, ItemCardGeneralBinding9, and any other binding that extends these bases or imports f_2 and s_2. Some of those files list f_2 and s_2 by plain import rather than full name, so their import lines change as well. Comments that name the old methods, such as the note in ProductDetailBinding2 that bit 2 is set by l(), should name the new method.

There is one trap. In the thumbnail binding, s_2.r unboxes an Integer colour, and in this file s_2.s unboxes a Boolean. Both become safeUnbox, so ViewDataBinding needs overloads, and each call site must still pick the right one based on its argument type. If a call ended up on the wrong overload, a null Boolean could turn into the wrong default. I will check the overloads keep the same null handling as the two old helpers. I also want the SDK_INT comparisons to keep their exact bounds, 4 and 21, and the tint expression to keep choosing between the colour resource and num exactly as it does now.

I am leaving androidx.camera.core.c_2.E and androidx.media3.common.audio.k_2.r and G alone. They are unclear too, but they are view-setting helpers outside the binding runtime. Renaming them would touch many more files and mix two concerns into one change, so they belong in a separate pass.

Nothing should behave differently, so a test should pin down the lifecycle. On a fresh binding, invalidateAll should make hasPendingBindings return true. After executeBindings runs, it should return false. Each setter should mark the binding pending and request a rebind, and onFieldChange should return false. A check that a null Boolean icon flag still hides the icon would cover the overload risk. A full build is also needed to confirm that every override still matches its base method.